The profile tests leave several user paths unchecked. The edit-profile test only picks a PDF résumé, so nothing verifies that a picked profile picture reaches the server when it is saved together with a résumé. Nothing checks what the résumé upload screen does when the user saves without choosing a file. Nothing covers a user who denies storage access on the edit-profile screen. These paths are easy to break without anyone noticing, so I want tests that pin each of them down. When a picture and a résumé are saved together, both must arrive on the server. Saving with no résumé must tell the user to pick one and send nothing. A denied storage request must lead to an explanation that offers to ask again.

The current edit-profile test, editProfileUploadsAPickedPdfResume, opens the edit screen, clicks resumeButton, picks a PDF through the pickPdf helper, and saves through the menu_edit item. It waits for the "Your profile has been updated." toast and then checks the server's résumé. The picture picker behind featuredButton is never used. So the combined case, where an image and a résumé go out in the same save, is untested. Either file could quietly drop out of the request.

I will widen that test and rename it editProfileUploadsAPickedImageAndPdfResume so the name says what it covers. I write a few bytes that start like a PNG into a "me.png" file in the app's files directory and click featuredButton. Then I feed the picker's started intent back to the activity as a RESULT_OK result, with Uri.fromFile pointing at that file. After that the existing résumé steps run as before. Besides assertServerHoldsResume, I also check that the signed-in user's row (index 1 in the fake server's users table) has a user_image ending in ".png". I check only the suffix because the server probably renames the stored file. The extension is the part the app controls.

The second test covers the UploadResume screen. After signing in as marco@mail.test, I build the activity and press menu_edit without picking anything. The user should see the toast "please select your Resume/CV!". The users row should still have an empty user_resume. I use optString so that a missing key and an empty value both count as "nothing sent". Checking the server as well as the toast is the point: a toast followed by an upload of nothing would still be a bug.

The third test covers a denied storage permission. I tell the package manager shadow that the rationale should be shown for READ_EXTERNAL_STORAGE, then set up EditProfileActivity. I assert that the last requested permission starts with READ_EXTERNAL_STORAGE. I answer it with two denials (-1, -1) and press the positive button of the latest dialog, which should be an androidx AlertDialog. I idle the main looper, because the click handler may post the new request rather than make it right away. The request after that must be a different PermissionsRequest object from the first one, with request code 101. Checking the object identity with assertNotSame proves that a second request happened. Checking the code ties it to the path the app is expected to use.

I could call requestPermissions directly, or assert on the dialog's message text. But going through the dialog button tests what the user actually does. Checking the re-request rather than the wording keeps the test from breaking when the copy changes. The two-entry result array probably matches the permissions the screen asks for together. That is worth confirming against the activity's request before relying on it.

These tests need new imports: assertNotSame, assertTrue, DialogInterface, the appcompat AlertDialog, ShadowActivity, ShadowDialog and ShadowLooper. I also need to make sure Files is already imported for the image write, as the PDF helper probably already uses it. The app code may need changes if these expectations do not hold today. I still need to check the toast text in UploadResume and the permission-handling code in EditProfileActivity against these assertions.